ProximityTracker is hard to read. Its tracked location is a public field called p1, and its constructor and helpers take cryptic parameter names such as pr, a, x1 and y1. Anyone reading the tracker or the painter that draws it has to work out what these mean. The names should say what they hold, and nothing the tracker does should change.

ProximityTracker keeps the tracked location in a public GeoPoint field named p1. The constructor fills it by converting the TrackSeries through the Editor projection. isWithin measures from p1 to a candidate point and caches the result in inRange. addPoint moves p1 to (x1, y1) only while inRange is set. The name p1 only makes sense next to the p2 in isWithin, and elsewhere it says nothing. The parameters pr, a, x1 and y1 are just as vague. The private distance helper also stores its result in a local that has the same name as the method before returning it.

I want a name-only cleanup. The field becomes position, the constructor parameter becomes projection, convert takes anchor, and addPoint takes x and y. The distance helper returns the Geometry.distance result directly. I am not changing the in-range caching or the order in which isWithin and addPoint must be called, so the existing comment still holds. Because position is public, every reader of p1 must switch to it, including TrackPointPainter, which reads it to decide visibility. Other references to p1 across the project still need a search. Existing tests should pass unchanged, apart from updating any that reach into the field by name.